The privacy screen, which downloads an agreement PDF from cloud storage and shows it under a top bar, does not compile against the rest of the project. Its imports point at a top-bar composable, a dimensions class and two page-tracking effects that no longer exist under those names. It also reads theme colours through the unclear names `h` and `e`. We need the screen to build and render again with its title bar in the theme's primary colours, so the first-use privacy flow and its tests can run.

Right now `PrivacyScreen` imports `app.datepicker.TopAppBar`, `app.theme.Dimens`, and `PageStatEffect`/`PageTraceEffect` from `app.tracking`. The real definitions now appear to be a `TopAppBar` nested in `TopAppBarLayout`, a `Sizes` class in `app.theme`, and `DefaultStatisticStartEffect` and `PageStatisticEffect` in `app.driver.ui`. The screen reads `MaterialTheme.colors.h` for the status bar and the top-bar background, and `MaterialTheme.colors.e` for the title text. Those are not standard Material `Colors` properties, so the file probably fails to compile as it stands.

I'll use import aliases (`Sizes as Dimens` and the two effect aliases) and leave the call sites alone. That keeps the body of the screen untouched, including `Dimens().topBarHeight` and the effect calls, and avoids a wider rename. I'm assuming `Sizes` has a no-arg constructor and a `topBarHeight` member, and that the effect signatures match the old ones; I still need to check that. For colours, the background clearly acts as a bar colour, and the title text sits on top of it. So I'll use `primary` for both the status bar and the bar background, and `onPrimary` for the title. That keeps them consistent and gives readable contrast.

The new Robolectric test should check that `PrivacyScreen("privacy.pdf", "privacy.pdf", "隐私政策", {})` shows its title. It should also check that the file lands at `privacy/privacy.pdf` under `filesDir` with non-zero length, and that the rendered pages appear as keyed list items. The PdfRenderer shadows cover the rendering side. The consent and decline tests for `PrivacyView` exercise the gate that links into this screen.